The import-drafts dialog reaches its views through Kotlin synthetic view accessors, which are deprecated. They stand in the way of removing that build plugin from the project. The dialog should keep working without them: the view pager, file spinner, tab layout, import toolbar and counter text must still resolve. Done must still enforce the import limit, Cancel must still dismiss, and a camera capture must still return at once. The toolbar view, gallery adapter and the fragment's own callback now expose their listeners as Kotlin properties, so this fragment and the activity that hosts it need to match.

Today the fragment imports the synthetic accessors for its layout and calls them on requireView(), for example import_draft_tab_import_toolbar_view and import_drafts_view_pager. It registers listeners through setter-style calls: setDoneButtonListener, setCancelButtonListener and galleryAdapter?.setCallback. The host activity uses localPhotosFragment.setCallback. Once the synthetics import goes away, those view names no longer resolve. The listener setters also stop matching, because the collaborating classes now hold the listeners as properties.

I could move to view binding, but that would touch every call site and the layout setup. Instead I'm declaring private View extension properties in this file with the same names, each backed by findViewById with its id. The call sites stay unchanged and the change stays local. The cost is a fresh lookup on every access, with no caching. That is fine here because each view is touched only a few times during setup. The listener calls become property assignments. The done lambda keeps a setDoneButtonListener@ label so the existing return@setDoneButtonListener early exit still compiles when maxPhotos is missing. The gallery callback becomes a plain assignment of the object expression, and the activity assigns localPhotosFragment.callback the same way. The adapter is still attached to the pager after its callback is set, and that ordering matters.

A test should open the dialog and check that each view resolves. It should check that Done passes exactly the limit and refuses one more, that Done without the limit argument does nothing, that Cancel dismisses, and that a camera capture reaches the activity's callback and sets RESULT_OK. I still need to confirm that other users of the toolbar view and adapter move to the property form, and that no other file relies on this layout's synthetics.